The pay-download activity, PayDownloadCoreStoryActivity, still depends on several helper and widget packages that the rest of the novel module is moving away from. It takes ToastBuilder, NetworkUtils, ShelfMenuHandler and LoadingView from older locations, and it colors its download dialog text through ResourceHelper. Sibling screens are moving to the consolidated toast, network, loading-view and resource-color helpers in the same migration. This activity should use the same ones, so the module keeps one source for each of these utilities and the old packages can eventually be dropped.

Today the activity imports ToastBuilder from core.core.lib.support.toast.view, NetworkUtils from net, ShelfMenuHandler from sync, and LoadingView from the novel common bdview loadingview package. When it builds the download dialog, it colors the message view with R.color.GC4 and the size view with R.color.GC1, both resolved through theme.ResourceHelper.getResourceColor. The other files in this migration make the same moves. The input-username activity switches to app.novel.ui.toast.ToastBuilder and com.baidu.searchbox.reader.view.LoadingView and replaces ResourceHelper color lookups with novel.ui.NovelUtils.getResourceColor, and PayPreviewManager switches to app.novel.ui.toast.ToastBuilder, com.smart.system.advertisement.support.NetworkUtils and com.baidu.searchbox.reader.view.LoadingView. This activity is simply one more of the files to move.

I'll repoint each import and call novel.ui.NovelUtils.getResourceColor with its full name rather than importing it. The sibling PayPreviewManager will import a different NovelUtils (account.NovelUtils) and call novel.ui.NovelUtils by full name. Using the full name here follows that pattern and avoids clashing with any other NovelUtils the file may use. Once both call sites move, nothing else needs the theme.ResourceHelper import, so it goes too. The color resource ids stay the same, so the dialog should look the same in both day and night themes.

Before building, I need to confirm that the new ToastBuilder, NetworkUtils, ShelfMenuHandler and LoadingView offer the same methods and signatures this activity calls. That matters most for the LoadingView used in layouts or casts. Any layout XML that names the old LoadingView class probably needs updating as well. A check should cover these points: the dialog opens with the first size item's label, the colors are unchanged, and toasts and the network check still fire.